The song list adapter calls its image loader and equalizer view through opaque one-letter names like `e_2.b(context).a(...)` and `equalizer.a()`, which are unreadable and hard to maintain. The calls should use the libraries' real, descriptive APIs, with behaviour unchanged, matching the other adapters.

In `SongListAdapter.getView` the cover is loaded through an import of `com.bumptech.glide.e_2` and a chain of `b(context).a(song.getGenre()).a(holder.cover)`. The equalizer for the selected row is started with `a()`, checked with `c()` and stopped with `b()`. Nobody can tell from those names what each call does. Glide's readable entry points are `Glide.with`, `load` and `into`. The equalizer calls map to `animateBars`, `isAnimating` and `stopBars`, and I need to check that the equalizer view class really exposes those names.

I keep the structure exactly as it is. The selected row shows and animates the bars. Every other row stops any running animation and goes INVISIBLE. This adapter still passes no placeholder, unlike PlaylistSongAdapter, and the comment says so. Adding one would change behaviour, so I leave it out. The same renaming goes through the other adapters and MainActivity, so one name scheme is used everywhere. A test should check that recycled rows away from the selected position end up INVISIBLE with no animation running, and that the cover still loads from `getGenre()`.